The augmented and cardboard sky views are hard to read and easy to break because several shared fields carry names that contradict what they hold. A field called halfWidth stores the last touch Y, baseScale stores the vertical centre of the view, compassOverlay is really a second glow layer, and the moon-size, selection-lock, popup and satellite flags use names that differ from the rest of the view hierarchy. I want these views to use the same accurate names as the shared base view and its listeners, with no change in what the user sees or how touch, zoom and selection behave.

Right now the augmented view sets a value derived from the zoom and passes it as the label offset to LabelDrawer.drawLabelText. It stores viewHeight / 2 in baseScale and hands it everywhere a vertical centre is expected: hudRenderer.setCenter, center.set and glowRenderer.setSize. On ACTION_DOWN it copies touchX into lastDownX and touchY into halfWidth, and the two-finger move later subtracts those from the event position before calling locationHolder.onMove. None of these names say what the value is, and halfWidth is actively misleading. Anyone reading the pinch code would assume a width is subtracted from a Y coordinate.

The cause is that the field names in these subclasses no longer line up with the names the shared SkyView code and the other views use. The other large view already tests selectionDisabled in its ACTION_UP branch, while the augmented view tests gestureBlocked for the same "unselect first" guard. The cardboard view has the same lastDownX/halfWidth pairing in its move and up handlers. The listener callback is still onObjectMarked in the sound player, while the selection event is probably declared under a different name upstream. The snackbar call uses an unclear method name c0 where setBackgroundTint is meant. So I am aligning every reference with the names the base class and libraries expose, rather than introducing local aliases. Aliases would leave two names for one value and would not fix the confusion.

The compassOverlay field needs the most care. In the cardboard view it gets setStereoMode(true) and is drawn right after glowRenderer.drawGlow. In the augmented view it is set up with the same arguments as glowRenderer.setSize. It is probably a second glow renderer of the same kind, used for the moon, so I will refer to it as moonHalo and call setSize and drawGlow on it. I still need to confirm that the type really offers those methods and that sizing and drawing behave as they did, since here the called method name changes and not only the field name.

Everything else is a straight rename that must keep behaviour identical. The sun and moon radius expressions keep their ternary: a true size uses angle × pixelScale, and otherwise the larger of baseFactor × density and that product. The augmented settings path keeps forcing that flag to true. The satellites flag is still read from SettingKey.ShowArtificialSatellites with a default of true, in both places it is loaded. The quick-popup preference is still read from "preferenceShowQuickPopupSkyMap" with a default of true, and it still drives cancelTimer versus finishGesture. On tap, the helper invoked before skyRenderer.search is renamed to updateCalculations. I should check that it does the same work that updateTracking did.

The edge case I worry about is swapping the X and Y touch fields by accident. Each site has to pair lastTouchX with touchX and lastTouchY with touchY, including the pinch branch that resets them after applying zoom, and the cardboard ACTION_UP and fall-through paths. pinchStartFov holds a camera zoom value, so pinchStartZoom is the honest name. The zoom formula (start + 1) × (span ratio)² − 1 must stay untouched.

For testing, I would pin down that a one-finger drag and a two-finger pinch produce the same onMove deltas and zoom factor as before. I would also check that the HUD, glow and moon halo centre on (viewWidth/2, viewHeight/2) after a layout change, that the cardboard view still renders the halo in stereo, and that tapping with an object selected still shows the "UnselectObjectFirst" message.